When the Mekanism crop submod (cp_mek) is installed, the submod mapping string gets the same cp_mek crop-to-drop entries twice. The log also prints "cp_mek loaded successfully" twice. Every other submod appears once. The duplicate entries bloat the generated mapping and could confuse whatever later parses it. The double log line also suggests the mod is being initialised twice. Each installed submod should contribute its mappings exactly once and log its success message once.

In SubmodsMappingsCreateProcedure, the mapping string is built one submod at a time. For each submod, an `if (ModList.get().isLoaded(...))` block appends comma-separated `crop=item` pairs to `map` and logs a success line. The cp_mek block appears twice in a row, with an identical guard, an identical string (osmium, tin, lead, uranium, bronze, refined obsidian, refined glowstone, steel, fluorite, salt), and an identical log call. When cp_mek is present, both blocks run. The second one re-appends all ten pairs and logs "cp_mek loaded successfully" a second time. This looks like a copy-paste slip rather than intent, because the second copy differs in nothing.

The fix is to delete the second cp_mek block and keep the first, which sits where the other submod blocks are, before cp_ae2. I don't want to dedupe at parse time or switch the accumulation to a set. That would hide this kind of mistake instead of fixing it, and it would change how the rest of the string is built. Whatever consumes `map` should probably stay as it is. I still need to check that it tolerates the trailing comma each block leaves, since that behaviour doesn't change here. I should also scan the remaining blocks for other repeated mod ids, because the same slip could have happened elsewhere.

A test should load with cp_mek present and assert two things. Each cp_mek key, for example `cp_mek:osmium_crop`, should appear exactly once in the resulting string, and the success message should be logged once. With cp_mek absent, no cp_mek entries should appear. The cp_ae2 entries should be unaffected either way.